The "mine" view models still build on the app-local `app.base` request helpers and the old `MineApiProvider` method names, which no longer match the shared base layer and the current API interface. Sign-in should load permissions, the paged task list and sign-in data through the shared request path, keep its toast-on-error behaviour, and compile against the renamed endpoints.

`SignInViewModel` imports `BaseViewModel`, `requestToLiveData` and `requestWithCallback` from `app.base`. `loadPremession` passes `onSuccess` and `onError` to `requestWithCallback` with a dialog shown, and the two loaders push `getSignInTasks(page, pageSize)` and `getSignInData()` into `signInTasks` and `signInData`. The other mine view models are moving to `base.BaseViewModel` and `ext.request` (with `ext.requestNoCheck` for the no-check case), where the callback parameters are named `success` and `error`. The API methods have also been renamed: the task list is `getTaskList` and sign-in data comes from `signIn()`. `ApiClient.getApi().getPremession()` keeps its name.

I'll switch the imports and call `request` everywhere. That keeps one request path instead of leaving a local wrapper around the old helpers. The permission call keeps its toast on error and `isShowDialog = true`. Page and pageSize still pass through unchecked. The LiveData calls keep their positional arguments, so they should bind to the LiveData overload; I probably need to check that nothing is ambiguous there. Because the endpoint behind sign-in data is now named `signIn`, it's worth checking whether loading it has side effects on the server. A test should pin down that each loader posts into its own LiveData and that a permission failure only shows a toast.